Several comments in the single-player game screen describe the wrong side. They say "the player" or "the human" where the code is dealing with the computer-controlled colour, robotColor. One dialog comment also names the OK button by its variable name and reads awkwardly. Anyone maintaining the AI logic may be misled about whose pawns a routine handles. The comments should correctly describe the computer's role, with no change in behaviour.

Three comments are wrong. The one above updatePreyFlags says it checks each movable pawn "of the player", but the prey logic serves the computer's move choice. The block that fills trackCircles returns before writing opponentCells when robotColor matches the colour, and its comment calls those skipped pawns "the player's own". In the capture branch, numberOfRobot is synced to numberOfBlue only when robotColor is "blue", yet the comment says this happens for "the one the human plays". In all three places the condition is on robotColor, so the subject is the computer. I'll reword each to say "computer". I am not renaming the `player` parameter, because it is the SinglePlayer activity instance, not a side in the game.

In the extra-chance dialog comment, "The okButton label" reads like a variable name dropped into prose. I'll say "the OK label" and "The OK button" instead. The point that both branches attach the same ExtraChanceClickListener still holds, so that part stays.

These are comment-only edits, so behaviour is unchanged and no test needs adding. I'll still scan the rest of the file for the same human/computer mix-up before finishing.